Each Robolectric test class (SignInTest, OtherSignInTest, SignUpTest, ScreensTest) repeats the same per-test setup: reset the user singleton, set a device id, and make a unique email. A new dashboard test needs it too. One shared, consistent setup is wanted so it stays in sync across classes.

Right now each test class carries its own copy of a @Before resetUser that sets Singleton.userModel to a fresh UserModel and calls setDeviceId. SignInTest and OtherSignInTest also define a unique device and email as fields. SignUpTest defines only the device and builds the email inside three tests. ScreensTest uses the fixed id "device-1". The upcoming DashboardTest would be a fifth copy. I'll put an abstract JobTest in the shared helper file, next to SIGN and the other helpers. It holds protected device and email values made with unique() and one @Before that resets the user and sets the device id. JUnit runs a @Before inherited from a superclass, so each subclass only has to extend JobTest. That is simpler than a rule or a helper called from every class.

Each class then drops its own fields, its @Before, and the imports of UserModel and Before that no longer get used. The helper file now needs those two imports. SignUpTest's per-test email lines go, because the inherited email is still new for every test. JUnit makes a new instance for each test method, so unique() runs again each time. ScreensTest now gets a unique device id in place of "device-1". That probably doesn't matter for jobs that need no server, but its assertions still need a look. The existing tests passing unchanged is the check. Nothing new needs to be pinned down.